On the "Siteniz" storefront screen, picking a product from the product dialog to set its comparison price makes the app crash instead of doing anything. The pick should be remembered as the product the comparison price is for, and the screen should then show that choice.

ItemSelectListener is the click handler for the selection dialogs. Its default branch covers kind 17, which comes from SiteActivity's product picker, and right now it throws UnsupportedOperationException. So any pick made in that dialog crashes the app. The other branch I can see casts `first` to OzetActivity and redraws its product grid. Kind 17 should work the same way: `first` is the SiteActivity, `second` is the list of products offered, and `which` is the index the user tapped.

I'll cast `first` to SiteActivity and store the tapped entry, as a Pair2 of id and name, in its `pickedProduct` field. The comparison-price panel types its price for that product. Then I call `refreshView()` so the panel shows the new choice. I'm not sending anything to the server here; saving belongs to the panel's own action. To check it, I'd open the picker, choose a product, and confirm that `pickedProduct` holds that entry and the view is refreshed without a crash.